The utility package carries several overlapping helpers under inconsistent names: date handling is spread across classes like DateUtils and DateTimeUtil, and view text setting across ViewUtils and TextViewUtil. Each caller picks a different one, and it is hard to know where a date-format or duration helper lives. The cycling record screen uses the plural-named variants. The wanted outcome is one date helper and one view helper, named consistently, with this screen and its sibling screens all calling the same ones. Nothing shown on screen should change.

The cycling record fragment builds its list from database rows. It keys each child by the day string from toYYYMMDD on cyclingStartAt. It parses the group's month with toDateFromStr using "yyyy-MM-dd". At the end it writes totals through setText for mileage (metres divided by 1000.0, rounded by getRoundDefStr1) and time (secondToHHMM). These calls go through DateUtils and ViewUtils. Other screens reach the same kind of helpers through DateTimeUtil and TextViewUtil. So the problem is naming and duplication, not behaviour.

I am consolidating onto a single DateUtil and a single ViewUtil in cn.com.veltatec.android.util. The consolidated DateUtil offers toYYYMMDD with the "yyyy-MM-dd" pattern, toDateFromStr(String, String), which returns null on a parse failure, and secondToHHMM(long), which formats hours and minutes as "%02d:%02d". Those are the three calls this fragment makes. totalT passes straight into secondToHHMM, so if it is an int it widens to long without trouble. I still need to check that the old DateUtils versions matched these outputs, especially the day-key format and whether toDateFromStr used to throw or return null. The grouping depends on those keys and on setRecordYM. Renaming call sites is better than leaving thin wrapper classes around, because wrappers would keep both names alive and the inconsistency would remain.

Only the imports and the call sites here change. The record list adapter and the road book detail activity need the same treatment. After that, any remaining references to the old classes still need a look before those classes are deleted. A test should pin down that toYYYMMDD gives "yyyy-MM-dd", that toDateFromStr returns null on bad input, and that secondToHHMM(3725) gives "01:02".